The task-status lookup in SmartDQTaskEventListener is harder to read than it should be. It spells out the exception's full package name twice, and it reads the status map a second time after it has already fetched and null-checked the value. Tidy the method so the intent is plain. Callers should see the same results, the same exception type and the same message.

Right now getTaskStatus fetches taskStatus.get(taskId) into a local and checks it for null. When it is non-null, it calls taskStatus.get(taskId) again and returns that instead of the local. If another thread removes or replaces the entry between the two reads, the method can return null or a different event than the one it checked. It is also simply redundant. Returning the local fixes both issues. The throws clause and the throw site name com.pb.spectrum.smartdq.matching.TrainingException in full, so I'll import it and use the short name. The exception type stays the same, so callers' catch blocks are unaffected.

The message text "Task with id: %s does not exists" stays exactly as it is. Its grammar is off, but something may match on it, so changing it belongs in a separate, deliberate step. A test should pin down two things. A known id returns the stored event instance. An unknown id throws TrainingException with that message.